When a dialog's "close" actor is an ImageButton, the common close behaviour is never attached. The button comes with its own ClickListener, so the dialog mistakes it for a listener the dialog bound itself, and tapping close does nothing. The default close (hide with the close callback) should apply unless the subclass actually bound its own listener on close.

Right now bindCommonListeners skips the default close binding if any ClickListener is already on the close actor. The intent is to respect a subclass that wires close itself in bindListeners. But a Button, and so an ImageButton, installs its own ClickListener when it is built. For such actors the check always succeeds, and the default hide-with-closeCallback never gets bound. Checking the type of the listener can't tell the button's built-in listener apart from one the subclass added.

I'll count the listeners on close right after findActor("close"), before bindListeners runs, and store that count in a private field. In bindCommonListeners I'll bind the default only if the current count is not greater than the stored one, so only listeners added since then count. A null close still returns early, and the count is stored as 0 in that case. The EventListener import becomes unused and goes. One edge case: if a subclass adds some non-click listener to close in bindListeners, the default binding is now skipped, which seems fine because the subclass is handling close. A test should build a dialog whose close is an ImageButton with no subclass binding and check that a click hides it and runs closeCallback. A second test should check that a subclass-bound close listener still stops the default from being bound.